The test-run history's event handling is written with bare numeric event IDs (12, 13, 20, 41, 50) in both the event filter and the counting switch. Nobody can tell at a glance which event bumps which counter, and a renumbering would quietly break the counts. The code should name the events it means so the filter and the counters stay readable and in step.

Today getEventFilter passes the literal array 41, 20, 50, 12, 13 to TestEvent.makeFilterGetOnly, and notifyEventFired switches on those same literals to increment the passing, failed, warning, error and abort counts. The comment already warns that the filter and the switch must agree. With raw numbers, the only way to check that agreement is to compare integers by eye. The fix is to use TestEvent's named constants in both places. I map normal end to 12, abnormal end to 13, warning to 41, error to 20 and abort to 50. These need to be the existing EVENT_NORMALEND, EVENT_ABEND, EVENT_WARNING, EVENT_ERROR and EVENT_ABORT fields. They must be compile-time constants for the switch cases to compile, and I still need to confirm that.

I'd rather do this than keep the literals and add comments next to them, because comments drift and the constant names are self-checking. The same cleanup applies to the collector and the history writers, which switch on these IDs too. Behaviour must stay identical. A test should fire each of the five events and check that exactly one counter goes up. It should also check that the filter still admits those same five IDs and no others.